When a later page of the list comes back empty or the request fails, the pull-to-refresh indicator keeps spinning forever and the user can't pull again. Every load attempt, successful or not, should end the pull so the list returns to its normal state.

In the load callback, the non-first-load branch only touches the list when `datas` is non-null and non-empty. That means clearing the rows on a `PULL_FROM_START` pull, appending, notifying the adapter and stamping the header. `pullToRefreshView.onRefreshComplete()` sits inside that guarded block, so an empty or failed page never ends the refresh. The existing comment even notes that the call is skipped on that path, which is exactly the bug. The first-load branch's handling of the indicator also still needs a look. The same pattern appears in several sibling fragments and activities, so they need the same treatment.

I could add an else branch that only calls `onRefreshComplete()`. Moving the single call to the end of the method, after both branches, is simpler and covers every outcome with one line. The data handling and the header timestamp stay inside the non-empty guard, so an empty page still leaves the rows and the timestamp untouched. Calling `onRefreshComplete()` when no refresh is running should probably be harmless, but the first-load path deserves a check. The stale comment needs updating. A test should pin down that a bottom pull returning null or an empty list leaves the adapter rows unchanged and still takes the view out of the refreshing state.